The DAO insertion adapters in app.data.dao, DepartmentInsertAdapter among them, extend an opaque base type s4.k_2 and override methods named b() and d(). Their statements come in as w4.e_2 and are driven through calls like q0, W and W0. Nobody reading the code can tell what these do without guessing. Other readers in the package have the same problem. We want these classes written against the real Room and SQLite API types and method names, with unchanged SQL and binding behaviour, so the persistence layer is readable and maintainable.

DepartmentInsertAdapter subclasses s4.k_2 and takes an s4.r_2 in its constructor. b() returns the INSERT OR REPLACE statement for DepartmentEntity with four columns. d() casts the item to JobRoleItem and binds it. departmentId and name use q0 when null and W otherwise. deleted becomes 0 or 1 and goes through W0. users is serialised with Gson using UserListTypeToken and bound at index 4, or nulled. From how they are used, q0 is clearly a null binder, W a string binder and W0 a long binder. b() and d() match the query-creation and bind hooks of Room's EntityInsertionAdapter, and s4.r_2 acts as the RoomDatabase.

So I map the types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement and the methods to createQuery, bind, bindNull, bindString and bindLong. I am not adding a local wrapper that keeps the short names. That would keep the opacity I am trying to remove. The query string, the column indices and the null branches must stay exactly as they are. So must the boolean-to-int conversion and the Gson serialisation with its type token. Only names change.

The same mapping has to go into the sibling adapters: ApiCacheInsertAdapter, UserFilterItemInsertionAdapter and UserInsertionAdapter with its 23 columns. It also goes into UserDaoImpl, which holds the database field and uses the flow and coroutine types. Anything else that still references s4, w4 or ln types needs a look. A test should insert a JobRoleItem with null and non-null fields into an in-memory database. It should then check the stored row: deleted stored as 0 or 1, users as JSON or NULL, and replace-on-conflict by departmentId.